On the sign-up info screen, tapping the course field should open a course picker, but the click handler behind it refers to helpers, types, view-model members and navigation actions that the app does not provide, so the picker cannot open. When the school allows several curriculums, the student should reach the multiple-course dialog with the courses already chosen (none if nothing is picked yet). Otherwise they should reach the simple course dialog for that school. Without this, students at schools with courses cannot choose one and cannot finish signing up.

The click listener's course branch does several things. It focuses `coursesInput` and reads the current selection from `getSelectedCourses()`. It falls back to `EmptyList.INSTANCE` when that is null. It then branches on `school.getAllowMultipleCurriculums()` and navigates through a `DynamicHolder` that it gets from `AppHelpers.findNavController`. The actions it uses are `ActionToMultipleCourses` and `ActionToSingleCourse`. None of this lines up with the project. The binding lives under `com.zenterel.zenterel.databinding`. Navigation goes through androidx `NavController`. The view model's `school` is Kotlin `internal`, so Java cannot reach it by a plain getter. The selection is probably held in the courses LiveData that `updateCourses` writes, so I plan to read it through `getCourses()`. That needs a quick check in the view model.

For navigation I plan to call `NavHostFragment.findNavController` directly. `AppHelpers` does wrap it, but that wrapper is an instance-level `navController` on the companion and is awkward to call from Java. The platform call returns a real `NavController` and adds no indirection. For the empty fallback, `Collections.emptyList()` does the job in plain Java. To reach the school, I plan to make `school` public in `SignUpInfoViewModel` so that Java gets `getSchool()`. That is simpler than adding a `@JvmName` accessor or another getter. The direction classes become `ActionSignUpInfoFragmentToCoursesDialog(uuid, courses)` and `ActionSignUpInfoFragmentToSimpleCourseDialog(uuid)`. I still need to confirm that the nav graph defines those action ids with matching arguments.

Two edge cases matter. A null selection must still pass an empty `Course[]` rather than null, because the multiple-course dialog expects an array. `toArray(new Course[0])` gives the array the correct element type. The single-course path passes only the school uuid. Elsewhere, the fragment has to attach this listener to `coursesInput` and hide the course field when the school has no courses. It also needs a "requestCourses" result listener so the chosen array flows back into `updateCourses`.

A test should open the info screen for a school that allows multiple curriculums and tap the course field. It should then assert that the current destination is the courses dialog, with the school uuid and the present selection, empty when nothing is picked yet. A second case should cover a single-curriculum school landing on the simple course dialog. It should also check that the result handed back fills the course field.